In the camera player's time-lapse settings, the "time-lapse photos" button opens the general album screen with an IS_TIMELAPSED flag. The album screen ignores that flag, so users never reach their time-lapse recordings. The button should open the alert screen on its time-lapse page, with a way back to the player.

Right now the btnTimelapsedPhotos case in TimelapsedSettingFragment's onClick builds an Intent for AlbumActivity, puts "IS_TIMELAPSED" true, and starts it. The comment I'm adding says the album screen reads no such extra, so the button just lands on the ordinary album. The time-lapse recordings live on the alert screen (UserMessageActivity with its AlertFragment), which is reachable by the route "/system/album/timelapsed". I'll navigate there through ARouter rather than naming another activity class. I'll pass alertPageType 2 for the time-lapse page and canReturn true so the user can go back. Those are the extras the tests used to start that screen directly. With AlbumActivity and Intent no longer used, both imports go.

Tests should stop starting UserMessageActivity with hand-built extras. Instead they should walk the real path: tap the camera in the list, wait for CameraPlayerV2Activity to show btnTimelapsedPhotos, tap it, and expect UserMessageActivity. The storage and audio permissions need granting first, and the camera needs the lapse_video ability. A shared helper in TimelapsePanoramaTest can serve AlertListTest too, which then switches to the message page by clicking alertMessage.